Across the app, screens decide whether a server call succeeded by comparing the response code with a bare literal 200. The check is repeated in many activities, fragments, adapters and dialogs, including the movie player's credential, purchase, similar-movies and balance handlers. I want that success check to refer to one shared, named definition of "success", so the rule is stated once, reads clearly, and cannot drift between screens.

In this activity, four observers gate their work on getResponseCode() == 200. These are the credential response that fills credentialData and paymentList, the purchase response whose 200 branch runs a Realm transaction, the similar-movies response that replaces currentMovie, and the balance/package response that posts sticky events. Nothing is wrong with their behaviour today. The problem is that "200 means success" is a magic number copied across the codebase. The same literal appears in the login, search, voting, YouTube, purchased-items and coupon flows. Some of those compare an API body code, and one compares a Retrofit HTTP code(). I'll add a success constant to LinkConfig, which already holds shared values such as LOGIN_GOOGLE. Every comparison will use that constant rather than a new helper method. That keeps each call site's structure, null checks and else branches exactly as they are.

The constant must equal 200, or every success branch silently flips. The edit is purely mechanical. Each condition keeps its == or != operator and its surrounding null guards. Files that don't yet import LinkConfig need the import, and the remaining unseen files that use the literal probably need the same treatment. There is little new logic to test. A unit test can pin the constant to 200. An observer test for one of these handlers can confirm that a 200 response still takes the success path and that any other code still takes the error path.